The home page's main content lambda does not line up with the rest of the UI code. It still builds its callbacks, panel slots and snackbar host from the older action and panel classes. It still calls `HomeWidgets.WorkButtons` and `HomeWidgets.UpscaleBar`. Meanwhile the shared scaffold that is meant to draw the upscale bar and work buttons draws nothing at all.

The wanted outcome is a home page that shows working controls in both layouts:
- add images while idle, or cancel while work runs
- a way to the options
- upscale while no work runs

All of these should call the view model's `launchImagesPicker`, `cancelWork` and `upscale`.

Today `HomePageContentLambda` builds each callback as a remembered object behind the usual `composer.M()` / `composer.l0()` pattern. The navigation-style callbacks are an `ActionLambda(routeBackStack, viewModel, kind)`. The view-model method references are a `ViewModelActionRef(...)` naming "launchImagesPicker", "cancelWork" and "upscale". It then hands them to `HomeWidgets.WorkButtons` and `HomeWidgets.UpscaleBar`. The portrait branch fills its slots with `PanelContentLambda` and `HostStateLambda`. Those names come from the `actions` package and from classes that the current UI code probably no longer provides under those names. The new `HomeWidgets` covers only the top bar and the image queue.

The scaffold class `ScreenScaffold` already has `showContent` and `showToolbar` with the right parameter shapes. Both are empty, so even a caller wired to them would show no buttons.

I'd rather route this file through that scaffold than add work-button and upscale-bar methods back into `HomeWidgets`. The scaffold's signatures already match the arguments this file passes:
- mode, alerts, status, two actions, modifier, composer and flags for the bar
- status, a boolean, two actions, modifier, composer and flags for the buttons

Its doc already names it the home screen's content and toolbar. Keeping one implementation means landscape and portrait draw the same controls. So I give `showToolbar` an add-images button when `workStatus` is `Idle`, and a cancel button otherwise. `showContent` gets a row holding an options button, plus an upscale button only while idle. The boolean passed as `true` to `showToolbar` is not read, because the plain host has one form of these buttons. I'll say so in the comment rather than pretend it does something.

On the calling side the renames have to match the current classes:
- the back-stack-plus-view-model runner becomes `ActionRunner`, with the same kinds 1 and 2
- the method references become `app.ui.compose.ActionLambda`, with the same arity, names, signatures and tag numbers 7, 8 and 9
- the snackbar slots become `SnackbarContent` with kinds 0 and 1
- the portrait panel slots become `app.ui.compose.UiLambda`

`UiLambda` takes the view model before the back stack. The kind-3 slot therefore passes `(uiModel, viewModel, backStack, 3)`. The other slot passes `(uiModel, viewModel, t0_2Var2)`, which needs a cast to `ui.sheet.t0_2`. The cast is a little unclear and I'll check it against `UiLambda`'s constructor.

`TopBarContentLambda` and `SidePanelLambda` keep their current arguments; they already use the function-ref class internally, and `TopBarContentLambda` also uses `ActionRunner`. The remember keys (`composer.h(routeBackStack) | composer.f(viewModel)`, or `composer.f(viewModel)` alone) stay as they are, so callbacks are still rebuilt only when the back stack or view model changes. The `e0()` / `q(true)` pairing comment around the column and row is also untouched.

Edge cases are the status transitions. When work starts, the toolbar must swap add-images for cancel, and the upscale button must disappear. When work ends, both must come back. Any non-`Idle` status counts as running, which is the intended reading. The options button shows in every state.

A test should drive the home page with `WorkStatus.Idle` and expect the options, upscale and add-images buttons. With a running status it should expect options and cancel, and no upscale or add-images. Tapping each button should reach `launchImagesPicker`, `cancelWork` or `upscale` on the view model respectively. It is worth checking both the landscape and portrait paths, because they reach the scaffold through different lambdas. I should also confirm the file compiles with no references left to the `actions` package.